The service layer's Dagger wiring refers to the HTTP client through an opaque type, k.z, instead of the real OkHttpClient. That applies to the GraphQLManager factory and its neighbours (search, branch sharing, the client provider, the component) and to the HTTP helpers that build clients with calls like d, I, J, a and c. It makes the injection graph hard to read and easy to get wrong. The maintainer wants every one of these places to name okhttp3.OkHttpClient and its readable builder and interceptor API. Runtime behaviour must not change.

Right now GraphQLManagerFactory holds a Provider<k.z> and an AppPreferences provider. Its create and static provideGraphQLManager take k.z and pass it to ServiceModule.companion.provideGraphQLManager, then wrap the result in Preconditions.checkNotNullFromProvides. The header comment also calls the value "a k.z". Nothing about the logic is wrong. The trouble is that the type name says nothing, so a reader can't tell this is the OkHttp client that OkHttpClientProvider produces.

I considered a type alias or a wrapper class, but I'd rather write okhttp3.OkHttpClient fully qualified in these factories. The provider chain all uses one type, so the binding key has to match everywhere. OkHttpClientProvider implements Factory<k.z>, and AppComponentImpl's okHttpClient field, SearchServiceFactory, BranchSharingFactory, BranchSharingService.Companion.create and ServiceModule.provideBranchSharingService all move together. Otherwise Dagger's generated graph won't type-check. ServiceModule.provideStandardHttpClient and HttpClient switch to the named builder calls. As far as I can tell, d, I, J, a and c line up with connectTimeout, readTimeout, writeTimeout, addInterceptor and build, and the logging interceptor gets setLevel with Level.BODY. ServiceModule.companion.provideGraphQLManager has to accept OkHttpClient too, and I still need to check its parameter.

A test should build GraphQLManagerFactory from a provider that returns a real OkHttpClient and confirm that get() returns a non-null manager. It should also confirm that the static path still throws when the module returns null. For the client, a test should assert that the standard client's connect, read and write timeouts are one minute each.